The DPCT Eclipse plug-in source has several misspelled or misleading identifiers. On the preference page the checkbox field is called autoShowWarningsAuto, with a duplicated word. Elsewhere there are names like additonalOptsTxt, helpkAction, keySeperator and the message key repace_problematic_code, plus a local variable in the DPCT1081 fixer that is named funcCallNode even though it holds a template-id node. These names make the code harder to read and search. I'd like them spelled correctly and named for what they hold, with no change in behaviour or in the user interface.

On DPCTPreferencePage, the checkbox that controls whether warnings are shown automatically is held in a field named autoShowWarningsAuto. The field is created in createContents. Its selection is loaded from DPCTPreferences.getAutoShowWarnings(), written back in performOk through setAutoShowWarnings, and reset in performDefaults from getDefAutoShowWarnings(). The trailing "Auto" adds nothing and does not match the preference accessors, so I'll rename the field to autoShowWarnings. It is private, so the only references are the declaration and the uses in those three methods. Renaming them all keeps behaviour the same. The button text still comes from Messages.btn_auto_show_warnings and the stored preference key is untouched.

I'm doing this as a sweep across the plug-in, not one file at a time. MigrationMainPage has additonalOptsTxt, which I rename to additionalOptsTxt. It is built into the command line and wired to a ModifyListener, and both of those uses change with the field. CompatibilityToolView has helpkAction, which becomes helpAction, and keySeperator, which becomes keySeparator. In DPCT1081Fixer, the recursive search for a template id stores its result in funcCallNode, which is misleading because the value is an ICPPASTTemplateId. I'll call it templateIdNode.

The one rename that crosses files is the message key. repace_problematic_code is used by the getFixHint methods of DPCT1065Fixer, DPCT1078Fixer and DPCT1081Fixer. The field in the Messages class and the matching key in its properties bundle probably both need to become replace_problematic_code. If only the Java field changes, NLS binding will fill the hint text with a missing-message placeholder at runtime without any compile error. That needs a careful look across all locale bundles too.

Nothing here is a public API, as far as I can tell. These are private fields and locals plus an internal message key, so I'm not keeping the old names as aliases. A test or manual check should confirm three things. The preference page still loads, saves and restores defaults for the auto-show-warnings checkbox. The migration wizard's command line still includes the additional options. The fix hints for DPCT1065, DPCT1078 and DPCT1081 still show the formatted message, not a missing-key placeholder.